Two problems show up around the invoice total and paid status on the invoice edit screen. When the discount or tax pushes the total below zero, it is shown as a minus, a space, then the currency symbol. The balance saved from that text then keeps the stray space, so it no longer reads as a plain negative number. Separately, marking an invoice paid or unpaid saves the balance but not the payment details, so they are lost when the invoice is reopened. Negative totals should show as a minus sign directly followed by the symbol, and the payment state should be saved along with the balance.

Every branch of the total calculation in this fragment has the same shape. When the computed value is below zero, it builds the grand-total string from "- ", the currency symbol, and the number formatted with the pattern "#.##" with its own minus removed. The pattern covers the discount-only path, the deducted-tax and added-tax paths, and the paths with and without a discount. Otherwise it formats the currency symbol, sometimes with a trailing space, followed by the number. The text goes into totalView, and that view is the source the rest of the screen reads the total from.

That matters where the balance is saved. In the paid-status handler, the balance due is taken from totalView's text with the currency symbol stripped out. For a negative total, "- " plus the symbol plus the digits becomes "- " plus the digits. The stored balance then has a space between the sign and the number, which probably breaks whatever parses or displays it later as a negative amount. Writing the sign directly against the symbol gives "-" plus the digits once the symbol is removed, a plain signed number. I could instead parse the balance from the double values rather than from the view text. But the handler already works off the text, and the branches all build it the same way, so changing the prefix in every negative branch is the smaller and more consistent fix. I leave the positive branches alone. Some of them put a space after the symbol and some don't. That inconsistency probably deserves its own look, but it isn't what breaks negative balances.

The second issue is in the same handler. After setting the balance due and the invoice id on unpaidInvoice, it calls the DAO's updateBalance and then switches the menu title on invoice.getPaidStatus(). Nothing there persists the payment side of the invoice, so toggling paid state can update the screen without the database following. I'll add a second DAO call, updatePaymentInfo, with the same unpaidInvoice right after the balance update. It uses a fresh InvoiceDao built the same way, which matches how this file already talks to the database.

Before relying on that call, I still need to check what updatePaymentInfo writes and which fields of unpaidInvoice it reads. Whatever it needs has to be set on that object before the call, or the update will overwrite good values with empty ones. I also need to confirm it keys on the invoice id the same way updateBalance does. InvoiceActivity.invoiceId is a static shared across screens, so a stale value there would update the wrong row. The list screen has just moved away from reading that static for deletion, which is a hint that it can go stale.

Edge cases on the formatting side: a total of exactly zero takes the non-negative branch, since the checks are strict less-than. A tiny negative like -0.001 formats under "#.##" as "-0", and after the minus is removed and the new prefix added it shows as "-" plus symbol plus "0". That is odd but unchanged in kind by this work. Currency symbols that contain a minus or digits would confuse the strip-and-parse approach. That is also outside this fix.

Tests should drive the fragment to a negative total, for example a discount larger than the subtotal, with both tax modes. They should check that totalView reads "-" followed immediately by the symbol and digits, and that the balance saved on mark-paid is the plain negative number. Another test should toggle paid status, reopen the invoice from the DAO, and check that the payment details round-trip alongside the balance.